The content table no longer builds after the shared storage base classes were reworked. The schema hook it overrides has a different name now, the low-level handle it uses for the progress update has a different name, and the value and cursor helpers it calls are no longer available in the form it expects. The table should work against the current base API again: upgrades create the table as before, progress updates still run, and content rows still read and write the same way. Reading a row whose tags or categories column is empty or null must not crash.

Right now ContentTable is written against the old shape of BaseTable and BasePutResolver. It overrides createTable(version) to build the schema and calls that from onUpgrade. Below version 19 it creates the table, and below 45 and below 54 it drops and recreates it. Its progress update runs a raw UPDATE through db.lowLevel(). ContentPutResolver writes most columns through ContentValues extension calls such as contentValues.putIfNotNull, putDateTime, putLong, putBoolean and putInteger. The get resolver reads through getString, getInt and getBoolean, and calls split(",") straight on the result of getString for tags and categories.

The other tables that moved at the same time (ContentDao, SyllabusItemTable, NoteCardTable) point to where the base API has gone. The schema hook is now createTableQuery(version). The StorIO instance is reached as storIOSQLite. The put helpers are called as putIfNotNull(contentValues, column, value) and take the ContentValues as the first argument. The cursor getters are top-level functions in app.storage.tables that each file imports. ContentTable has not been moved yet, so it fails to compile on all of these points. I am keeping this as a rename and a change of call style. Adding local extension shims that forward to the new helpers would be possible, but it would leave ContentTable looking different from its siblings and would hide which API it really uses. So I am calling the helpers directly, the way SyllabusItemTable and NoteCardTable now do.

The override becomes createTableQuery, and the three upgrade steps call it instead of createTable. Their version bounds, their order and the DROP_TABLE before each recreate stay as they are. The progress update goes through storIOSQLite.lowLevel().executeSQL with the same query and the same contentId argument. In the put resolver each call only changes shape. The column-to-value mapping stays exactly as it is, as do the UNKNOWN fallback for difficulty with its ordinal column, certPrep defaulting to false, cost defaulting to 1, and imageUrlPath going into both the banner and badge columns. ContentDao moved to putString in the same pass, but this resolver derives from BasePutResolver, so putIfNotNull is probably still the right name here. I will check that it exists on BasePutResolver with the contentValues-first signature, and that putDateTime, putLong, putBoolean and putInteger do too.

On the read side I need to import getBoolean, getInt, getLong and getString from app.storage.tables. The new getString most likely returns a nullable String. Calling split on it would then no longer compile for tags and categories, and a null column could fail. I will add orEmpty() before splitting. A null column then reads back as a list holding one empty string, which is what an empty list already reads back as, since it is stored as "". The existing comments already describe that round-trip behaviour and the comma-splitting behaviour. Both stay as they are, and the comments do not need to change.

Some things are outside this file. The base class may now expose the table name as a property, as SyllabusItemTable's override val tableName = TABLE_NAME suggests. If so, ContentTable's table name override needs the same treatment, and I still need to look at that. I should also confirm that storIOSQLite is visible from BaseTable and that nothing else calls ContentTable.createTable by its old name.

For tests, I want a round trip through the put and get resolvers for a fully populated Content, checking that difficulty, tags, categories, certPrep, cost, order and progress come back intact. A row with null tags and categories columns should read without throwing and give a single empty entry. The progress update should change only the targeted row. Running onUpgrade from a version below 19 should end with the table present and matching createTableQuery.